On the user profile screen, tapping the "入职时间" (entry date) row does nothing, so users cannot change their entry date. They can already set the birthday in the same way. The row should open the same kind of date picker as birthday, save the chosen date to the user's info, and show it both right away and when the profile is opened again.

UserInfoActivity adds click listeners for several rows, including xueliLayout, zhichengLayout and zzmmLayout, but never for timeLayout. So tapping the entry-date row has no effect, and the stored entry time can never be edited. The simplest fix is to register timeLayout with the same listener, so it goes through the existing onClick dispatch. I do not want a separate handler. The view model probably has the date-picking and saving logic for birthday already, and the timeLayout case should reuse it. Whether the click switch handles timeLayout, and whether that path writes the result with setEntryTime and pushes it to the server, still needs a look. The picker should show the "入职时间" title so users can tell it apart from the birthday picker.

The profile test should pin this down end to end. It checks that the row first shows "入职时间" and "2016-07-01". It clicks the row and asserts the latest dialog contains "入职时间". It picks 2020-09-15, waits until GlobalState.userInfo.getEntryTime() equals "2020-09-15", and checks that the row text has updated. It also asserts that the neighbouring inJopTimeLayout still shows "2015-06-01", which catches a shared picker writing into the wrong field. Finally it reopens UserInfoActivity and expects both dates to appear.